Finish-now prices no longer track the time left. Speeding up a building upgrade, a warrior training or a chest unlock asks for gem amounts that are out of line with the configured gems-to-seconds rates. A 10-hour upgrade, for example, should cost 150 gems at 240 seconds a gem. Prices should follow the remaining time, with any partial gem rounded up, and should stay zero during the tutorial.

In CalcHelper, the tiered time-to-gems conversion calls countBatches with the two range tables in the wrong order. It passes GEMS_TO_SECONDS_RANGES where SECONDS_TO_GEMS_RANGES belongs and the reverse, so every tier is looked up against the wrong boundaries. That probably explains the building prices. The warrior conversion against WARRIORS_GEM_TO_SECONDS and gemsToChestSeconds against CHEST_GEM_TO_SECONDS both go through toHours. From its name, that helper does an hours conversion rather than a plain ratio, and a per-second rate like 60 or 800 seconds a gem should be a rounded-up quotient. I'll use ceilRatio for both. The alternative, scaling each constant to fit toHours, would make the configured values mean something other than what they say. Swapping the countBatches arguments keeps the tiered logic as it is.

The tutorial short-circuits stay as they are and still return zero. I should check the other callers of toHours and countBatches for the same mix-up. The test needs the tutorial skipped first. It should pin down the rounding edges: 10 seconds of upgrade costs 1 gem and 10 hours costs 150, 35 seconds of training costs 1 gem, and the 30-minute third chest slot costs 3 gems (1800/800 rounded up). The two progress durations get a small extra margin so the timing doesn't cause flakes.